The collage canvas touch handler is declared against the raw, untyped Lambda and Function1. Its invoke takes an Object and casts it to MotionEvent itself. This hides the real contract from the compiler and from callers. The handler should expose a MotionEvent-to-Boolean signature that is checked at compile time.

Today CollageTouchListener extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to MotionEvent, null-checks it under the name "it", and then works with puzzleView. If a caller passes a wrong type, nothing catches it until a ClassCastException at runtime. The return type is also just Object, so callers such as the pointerInteropFilter wiring in the activity probably have to trust or cast the result. I'm giving the class the type arguments Lambda<Boolean> and Function1<MotionEvent, Boolean>, and making invoke take a MotionEvent and return Boolean. That lets me drop the manual cast. The checkNotNullParameter call stays as it is.

DrawCanvasLambda gets the same treatment, typed as DrawScope to Unit. This keeps the canvas callbacks consistent. The activity call sites probably need a look to confirm they now type-check without casts.

The body still has to return a Boolean on every path. Any branch that returned a boxed value needs checking.

A test should send a MotionEvent while puzzle touch is enabled and again while it is disabled. It should assert that the Boolean result matches the current behaviour in both cases.